The location-permission prompt that web pages trigger is written out in full in several places: HandBookWebview, BaseWebviewActivity and NewHomepageThreeList. Each copy builds its own dialog with the same message and the same 允许/拒绝 buttons. Any change to the wording or behaviour has to be made in every copy, and the copies can drift apart. Every web view screen should show one shared prompt that looks and answers the same everywhere.

Today HandBookWebview's onGeolocationPermissionsShowPrompt builds an AlertDialog with the message origin + " 请求获取您的位置，是否允许？". It is non-cancelable and has two separate listeners: 允许 calls callback.invoke(origin, true, false) and 拒绝 calls it with false. After showing the dialog it still calls super.onGeolocationPermissionsShowPrompt. BaseWebviewActivity and NewHomepageThreeList contain the same block. NewHomepageThreeList uses the platform GeolocationPermissions.Callback rather than GeolocationPermissionsCallback, so the shared helper cannot take the callback type as a parameter.

I am putting the dialog in a public static askForLocation(Context, origin, OnClickListener) on BaseWebviewActivity. The caller's single listener maps which == DialogInterface.BUTTON_POSITIVE to the grant flag, and each caller keeps its own callback type. A plain listener is better than a boolean callback interface because the AlertDialog builder can pass it straight to both buttons. HandBookWebview extends BaseNewSuperActivity, not BaseWebviewActivity, so I can't just inherit the behaviour. The static call works for any Context, including NewHomepageThreeList's mContxt. HandBookWebview then needs an import of BaseWebviewActivity, and its AlertDialog import can go. DialogInterface stays imported because it is still used.

The super call after the dialog stays as it is. What the parent implementation does with the callback still needs a look, but that is outside this refactor. Because the dialog stays non-cancelable, the only answers are the two buttons. A test should check that the positive button grants with retain false, the negative button denies, the message text is unchanged, and back cannot dismiss the dialog.